The saved-cards screen fails on devices whose external storage is not mounted at "/sdcard". It should list cards from the device's real external storage. Its rows also lose their alternating background colours when a fresh row view is built, and every row should get its colour.

Right now SaveCardsActivity calls Environment.getExternalStorageDirectory().toString() and throws the result away. It then lists "/sdcard/savedcards" from a hard-coded path. On any device or test host where external storage lives elsewhere, listFiles() finds nothing, and it may return null. The fix is to build the File from getExternalStorageDirectory() plus "/savedcards". I am not keeping the literal path with a fallback. CardsDisplayActivity now saves into savedcards/<card type> under that same root, so both screens have to agree on the same base.

In the adapter's getView, the background colour is only applied when convertView is non-null. The first inflation of each row therefore never gets coloured. Setting the colour on vi, the view actually returned, fixes that. Both branches of the even/odd check then do the same thing, but I am leaving the structure alone. A test should save a card and open the saved-cards screen with mounted storage. It should check that the card-type folders appear and that a row's background is a ColorDrawable with the expected colour.